The switch-map class that assigns case numbers to ad lifecycle events (activated, closed, loaded, opened) still refers to the old `Event` enum, which has been renamed to `EventType` elsewhere in the SDK. This class no longer builds against the renamed type. It needs to follow the rename so that event dispatch keeps mapping these four constants to the same case numbers as before.

Right now `EventTypeSwitchMap` sizes its array from `Event.values().length`. It then writes case numbers 1 through 4 into it for `AD_ACTIVATED`, `AD_CLOSED`, `AD_LOADED` and `AD_OPENED`, each using that constant's ordinal. Every write sits in its own try that catches `NoSuchFieldError`, so a constant missing at runtime skips only its own entry. The enum is now called `EventType`, so every reference to `Event` here is stale. The fix is to point the array size and each of the four ordinal lookups at `EventType`. The case numbers and the per-entry guards stay as they are.

I am not renaming the public field `$SwitchMap$vendor$mobile$ads$sdk$internal$impl$Event`. The switch statements that index into it probably reference it by that exact name, and renaming it would mean touching every caller for no functional gain. The name is odd, but it is effectively an identifier others bind to. The comment inside the static block still says "Event", which is harmless. Other files that used `Event` need the same rename, and I still need to check them.

A test should assert that `map[EventType.X.ordinal()]` returns 1, 2, 3 and 4 for the four constants, in that order. It should also assert that the array length equals `EventType.values().length`, and that every other entry is 0.